Several consignor screens have comments that point readers to callbacks by names that no longer match the code. They say onSuccess, onError or initView/initData, but the methods are now onRequestSuccess, onRequestError and initViews. Anyone tracing how a network reply reaches the save-goods screen, or any similar screen, is sent looking for methods that do not exist. The comments should name the real callbacks so readers can follow the flow.

In this activity, the header comment, the Javadoc on the click handler, the inline comment on the type label and arrow case, and the Javadoc on loadGoodsList all say replies arrive in onSuccess. The reply handler is now onRequestSuccess, so each of those references is stale. Those comments carry real design notes. The request codes must match their cases in the reply handler. The picker only shows once the dictionary reply arrives. The goods list is handed to setupGoodsFlowLayout from that handler. A wrong method name makes those notes hard to check.

I'm only swapping the name and leaving each comment's wording as it is. Rewriting the comments isn't needed, and the guarantees they describe still hold. No behaviour changes. The same stale names turn up in sibling activities: onSuccess in the settlement batch and paid-order-history screens, onError alongside it, initView in SelectCarrierActivity, and initData in PaidOrderHisActivity. I'll fix those together so the package is consistent. Other files probably need the same treatment, so I'll search the whole project for these old names. There's nothing to test beyond making sure the build still compiles, because only comments change.